The background weather refresh should run on one timer for the life of the process. Today, whenever checkRainSoon switches the refresh interval between half an hour and an hour, the running timer is torn down and a new one starts. A new timer fetches at once, so each switch causes an extra refresh outside the normal schedule. Once started, the schedule should stay fixed, and the documentation should say plainly when a change to the interval takes effect.

At present scheduleRefresh returns early only when a timer is already scheduled and the interval it captured matches refreshInterval. Otherwise it cancels the timer it stored, records the new interval and starts a fresh Timer whose first run happens immediately. checkRainSoon sets refreshInterval to 30 minutes when rain is expected within two hours and then calls scheduleRefresh. So any change to the interval restarts the timer and triggers an immediate fetch on top of the regular ticks. I want scheduleRefresh to start a timer only the first time it is called, and to guard on timerScheduled alone. That lets me drop the stored interval and the stored timer reference, because nothing needs to be cancelled from outside any more. The cancelled flag still stops the timer at its next tick.

The trade-off is that refreshInterval only matters if it is set before the first call. After that, the 30-minute setting in checkRainSoon has no effect on an already running timer. I need to make the comments on refreshInterval, on scheduleRefresh and at the checkRainSoon call say exactly that, so nobody expects a restart. Because timerScheduled is never reset, a timer stopped through cancelled is not restarted in the same process. A test should check that repeated calls with different intervals create only one timer and cause no extra immediate run.